The merchant and branch tests drive the app by calling performClick on whatever view they find by id. That works even when the view is hidden, off screen, or on a page the user cannot see. They also open More > Switch merchant by clicking a fixed layout id, not the row a user would see. So the tests can pass while the real screen is broken. They should tap only what a user could actually reach: the back button on the visible tab, and the More row by its shown title.

Right now MerchantBranchTest calls main.findViewById(R.id.ivBack).performClick() on the activity as a whole. If several pages hold an ivBack, that returns whichever comes first, and it clicks it whether or not it is visible. The staff test does something similar. It clicks tvMoreBottom, waits for layout_merchant to be shown, then clicks it directly. In the confirm dialog it calls performClick on btnLogout. None of this checks that a real finger could hit the view.

I'll switch these to the shared helpers the other test bases are moving to. userTap(view) taps the way a user does. main.tab() is probably the tab currently shown, so I can look up ivBack inside that tab and avoid the lookup across the whole activity. For the staff flow, openTab(main, R.id.tvMoreBottom) opens More and returns its fragment. Then tapRow(R.id.rcvMore, …) picks the row titled with the string more_switch_merchant. That is what a user reads, and it no longer depends on the id layout_merchant. The dialog button goes through userTap as well.

I'm assuming tapRow on a fragment finds a row by its text. That matches how it is already used for "Võ Hà" and the blocked-branch row. Other suites (settings, menus, vouchers) are moving to the same helpers, and the menus and voucher suites also drop the phone-size @Config. Once the plain View lookups are gone, I should check whether the View import in this file is still needed. The tests themselves should still show that the back tap reaches SwitchBranchFragment with 4 rows. They should also show that picking a merchant leads to the branch list, now through taps a user could make.